When a new window is opened for a file, it stays open as an empty presentation if that file turns out not to be a presentation or cannot be opened. A window opened for a file that fails should close, so no stray blank windows pile up. The first window should still stay open. A relative path given on the command line should also resolve against the current directory.

Right now `isLaunchedForFile()` returns false. So a window that was opened for a file and then fails to load it stays around as a blank new document. Each window is opened through `openWindow` for one file, so the truthful answer is true. The first window has to stay open even when its file fails, which the Javadoc should say. The launcher also passes `args[0]` through as given. I'll turn it into an absolute path with `new File(...).getAbsolutePath()` before calling `openWindow`, so later lookups by full path, such as finding the window a file is already open in, compare like with like.

Flipping the flag changes how opening an already-open file behaves. The window opened for it now closes instead of staying as an empty new document. The tests need to reflect this. Opening an open file from a fresh window should bring the existing window to the front and drop the fresh one. Opening a non-presentation should show "notes.ppt is not a presentation file." and leave the window count unchanged. Whatever code reads `isLaunchedForFile()` probably needs a look so the first window is never closed.